A programme or reminder that starts exactly at 04:00, where the TV guide's broadcast day begins, can be left out of that day's list. The day bounds are built from the current clock time and keep its seconds and milliseconds, so each boundary drifts by up to a minute. Entries starting right at the boundary should always be listed under their own day.

In TimeRangeEntrySeparator the start of "today" comes from Calendar.getInstance(). It steps back a day if needed, then sets HOUR_OF_DAY to 4 and MINUTE to 0. It never resets SECOND or MILLISECOND, so todayStart carries whatever seconds and milliseconds the clock had when it was called. The existing comment already admits this. The later bounds are built from the one before, so tomorrowStart and the rest probably inherit the same offset. An entry whose start is exactly 04:00:00.000 then falls just before todayStart and drops out of RANGE_TODAY, unless the call happens at second zero, millisecond zero. That makes the miss intermittent.

The fix is to zero SECOND and MILLISECOND on todayStart as well, and to remove the comment that describes the drift. I'll fix the first bound and not patch every bound, because the chaining carries the clean value forward. I still want to confirm that no later bound is built from a fresh Calendar. For the test, I'll add to the reminders test in RemindersTest: build a TVEntry starting at 04:00:00.000 of the current broadcast day, stepping back a day if the hour is before 4. FilterEntries with RANGE_TODAY should then return exactly one entry, whatever the clock's seconds are.